The text classes reach the bitmap font through several duplicate entry points that differ only in name. The font has wrappers for measuring and for clipped drawing that just forward to the real methods, and TextBuffer has setters that just forward to its own methods. Callers use a mix of these names. That makes the API harder to follow and to change. The duplicates should go, and every caller should use one name for each operation, with behaviour unchanged.

TextBuffer calls the font through two forwarders. In paint it calls drawClipped, which does nothing but pass the same arguments to drawChars. In layoutInto, getWidth and the loop in truncateToWidth it calls charsWidth(chars, start, len), which only returns measureChars. The class also has setVisibleChars, which only calls limitLength, and setWidth, which only calls truncateToWidth. None of these wrappers changes the arguments or the result. They add names and nothing else.

I'll call drawChars and measureChars directly and drop the two TextBuffer forwarders. Keeping the aliases and marking them deprecated is the other option, but for an internal class that leaves the same clutter in place, so removing them is cleaner. The argument order and the TOP | LEFT anchor stay exactly as they are. truncateToWidth still compares the prefix width against maxWidth minus the ellipsis width, so truncation does not change.

Removing the methods means every other caller has to move at the same time. In BitmapFont, both charsWidth overloads go, along with drawClipped and drawCharsClipped. TextBox uses charsWidth for line width and moves to measureChars, and its textHeight alias goes too. Any callers of setVisibleChars or setWidth elsewhere need to move to limitLength or truncateToWidth, and I still need to search the project for them. The build is the main check. A useful test would confirm that getWidth and truncateToWidth give the same widths and cut points as before for a few sample strings.